The generated data-binding classes, such as ShimmerItemBinding2, override single-letter methods (n, l, h, t) and extend oddly named bases like ShimmerItemBase. This makes them hard to read and unlikely to line up with the ViewDataBinding contract. They should use the standard lifecycle names and the intended base binding classes, so the bindings integrate and can be maintained.

Today ShimmerItemBinding2 extends ShimmerItemBase. Its constructor clears the tag on rootLayout, stores itself under R.id.dataBinding on the root, and calls n(). Here n() sets mDirtyFlags to 0x1L under the lock and then calls t(). l() reports whether mDirtyFlags is nonzero, and h() zeroes it. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. The inline comment refers to l() and h() as well. I rename the overrides and the calls to the ViewDataBinding names and update the comment to match. I also switch the superclass to ShimmerItemBinding, which presumably declares rootLayout, since this class keeps no local field for the root. The dirty-flag logic stays as it is: one bit, set on invalidate and cleared on execute.

The same rename runs across the other binding classes, and one of them, ProfileEditBinding4, also changes base class. I still need to check that ShimmerItemBinding actually exposes rootLayout and that no caller still uses n(), l() or h(). A test should inflate the layout and pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root view's R.id.dataBinding tag returns this binding.